The lesson-move flow in settings (confirm dialog, validation, the move itself and error reporting) is split across helper classes and functions. These helpers cannot reach the settings fragment's own move, wait-dialog and error-handling logic, and they cannot reach its download service. They call helpers on the fragment class that do not line up with what the fragment provides. Moving lessons between the SD card and the device needs to work again through the fragment's existing behaviour.

In `SettingsFragment`, `moveLessons`, `handleMoveLessonsError`, `showMoveLessonsWaitDialog` and the `downloadLessonService` property are all private. The outside helpers still try to use them. `MoveLessonsConfirmListener` clears `fragment.downloadLessonService.queue`, which the private modifier blocks. `ValidateAndMoveLessons`, `reportMoveError` and `confirmMoveLessons` call class-level functions such as `SettingsFragment.moveLessons(fragment, …)`, `showLessonsMoveError`, `handleError`, `showWaitDialog` and `validateAndMoveLessons`. These have inconsistent names and probably do not resolve, which still needs a look. I could add companion wrappers with those names, but that would duplicate logic the fragment already has, and every caller already holds the fragment instance. Instead I'll make those four members `internal` so the helpers stay module-scoped. The helpers will then call the instance methods directly, and `confirmMoveLessons` will construct `ValidateAndMoveLessons` itself.

The behaviour of the fragment methods stays the same. `moveLessons` runs the mover on `Dispatchers.IO` and hides the wait dialog only on success. `handleMoveLessonsError` hides it first for every error. `ValidateAndMoveLessons` saves the SD preference only after a move that does not throw, and it switches to Main before reporting errors. Tests should check the following. Confirming calls the mover in the correct direction and clears the download queue. A thrown exception reaches `handleMoveLessonsError` with the same direction flag and leaves the preference unsaved. The wait dialog is shown before validation starts.